The base class that every parsed element and action extends is called Action2. The name says nothing about what the class is, and the "2" reads as a leftover. Rename it so it is clearly the common base for elements. Call sites across layout, factory and view code need to follow.

Action2 is the abstract root that holds type, the enabled/showTooltip/logged/trackable flags and a parent link. It also declares execute(ZendeLin) and toString. TooltipAction and JsonAction extend it. ElementFactory.parse returns it. ContainerElement keeps its children as a List of it and appends each non-null parse result, so dropped unknown types can leave elements shorter than the JSON array. I'm renaming it to BaseElement rather than adding a subclass or alias, because a second name for the same base would keep the confusion alive. Behaviour stays identical: constructors, flags and the null-drop in ContainerElement are untouched.

Everything that names the type has to move in step. That covers the class file itself, its parent field, TooltipAction and JsonAction's javadoc, ElementFactory.parse's return type, ContainerElement.elements, and the loops in LayoutElement, PaddedContainer and StructuredContentViewHolder. I still need to search the whole project for any other Action2 references. A test should check that parsing a container with an unknown child still drops it, and that execute dispatches as before.